The avatar-picker request code is the bare literal 22, repeated in the image-pick launcher and the result handler of each "my profile" fragment. Each fragment's launch and check must stay in sync from one named, shared value, so the two cannot drift apart.

Right now tsWodeFragment launches the gallery chooser with startActivityForResult using 22. Its onActivityResult then tests requestCode == 22 before it disables iv_avatar and reads the Uri. WodeFragment does the same, and so does pWodeFragment. A magic number copied into six places is easy to mistype in one of them. Nothing says it belongs to the image pick. If it goes out of sync, the result is dropped silently and no error is raised. I'll put a named value, Const.CODE_PICK_IMAGE, in the shared Const class, so I should check that Const exists and holds it. Keeping 22 as its value probably leaves behaviour unchanged.

Both the launch site and the check in every fragment have to use it. Each fragment only reads its own results, so one shared code is fine. While in pWodeFragment I'll also change its raw resultCode == -1 to Activity.RESULT_OK, which needs the import. A test should confirm that a picked image still reaches the avatar upload path.